The mod's asset side is not pinned down. Registered content can refer to a model the loader cannot find, an armor texture that the jar does not contain, or a block or item with no display name in the English language file. Nothing catches these until someone launches the game and sees a missing-texture pattern or a raw translation key. I want a guarantee that every model the loader looks for is present, every armor suit's body and legs texture ships, and every registered block and item has an English name.

Loader.load() already registers blocks into Loader.BLOCKS and items into Loader.ITEMS, and each entry carries a translationKey. The suit classes in SUITS expose body and legs armor items whose getArmorTexture returns a resource string. None of this is checked against the resources on the classpath, so a renamed PNG, a forgotten lang entry or a missing model file only shows up at runtime. I want the loader to record the models it loads in Loader.MODELS and any it fails to find in Loader.MISSING. The test can then assert that the model count is 28 and that the missing list is empty, and print the missing list if it is not.

For textures I'd rather parse the returned string through ResourceLocation and look up assets/namespace/path on the test's class loader than hard-code file names. That way the check follows whatever each suit really returns. getArmorTexture gets nulls for every argument, which is probably fine if the suits ignore them, but I should confirm that before relying on it. Reading en_us.lang with java.util.Properties as UTF-8 fits its key=value format, and I require translationKey + ".name" for every block and item.

The model loader has to change so that it populates MODELS and MISSING, and whatever lang lines, models or textures are absent have to be added. The test must pin down an exact model count, no missing models, a resolvable resource for each suit's body and legs texture, and a non-null lang name for every registered block and item. Each assertNotNull message names the offending key or texture.